The tests for the daily test screen break once the day of the year runs past the number of forms in the list. The helper that works out today's index hands back a number that can be larger than the list, so the tests index past the end and crash instead of checking anything. On those days the screen itself opens no form. The tests should expect exactly that: today's form when one exists, and nothing opened when the day is past the end. They should pass on any day of the year, not only early in it.

Right now `today()` computes the whole days between now and the same time of day on 1 January, casts the result to int, and returns it. Both English and Ganit tests then call `screen.urlList[today()]` and compare it with the "weburl" extra of the started intent. The English test also asserts the intent's component is `WebActivity`. That works only while the day count stays below `urlList.length`. Later in the year the lookup throws an index-out-of-bounds exception. The screen in that case opens no form, so `getNextStartedActivity()` would return null and reading its extra would fail as well.

The fix is to make the expectation mirror the screen's behaviour rather than assume a form always exists. I'll replace the index helper with one that takes the url list, keeps the day count as a long, and returns the form at that index, or null when the count is not below the list's length. I'll also add a second helper that reads the next started activity. It returns null if nothing was started; otherwise it asserts the intent targets `WebActivity` and returns its "weburl" extra. Each test then reduces to a single `assertEquals` of expected against opened, and both cases are covered. Putting the class-name check inside the helper also gives the Ganit test that check, which it currently lacks.

I considered skipping the tests with an assumption when the day is out of range. That would hide the null path instead of testing it, so comparing against null is better. Keeping `days` as a long until after the bound check avoids a narrowing cast before the comparison, although the value is small anyway.

Everything else stays as it is: the English test still checks that the form waits for the ad's dismissal, that `urlList[0]` is the first English form, and that a fresh interstitial is loaded. The Ganit test still checks its first url. Together the tests pin down the rule that a day at or past the list length opens nothing.